On a post's detail page, writing or deleting a comment does not update the post's comment count. The count shown stays stale, which is most visible when the page is opened from an author's shares screen, since no feed reloads the post there. After each comment is added or deleted, the count should match the number of comments.

Today, after a comment is posted or deleted, ShareDynamicViewModel posts SocialEvent.DynamicDetailChanged with the shareId, and on a write it also reloads the comments. The post object it holds keeps its original numberOfComments, though. Only something else listening to that event and re-reading the post would correct the count. When the detail page is reached from a place where no feed reads the post again, nothing does. loadAtUsers already fetches the post's data and copies atUsers into currentPost, and it returns early for shareIds of 0 or below. I think that response probably carries numberOfComments too. If so, the cheapest fix is to call loadAtUsers(post.shareId) after both the comment write and the delete, and also copy numberOfComments from the response. Counting locally by incrementing and decrementing would drift from the server.

A null response has to leave the existing count unchanged rather than wipe it. I'll document on loadAtUsers that it now refreshes the count as well. A test should open a detail page from UserSharesActivity, write two comments and check that both the "all comments" header and the 💬 badge read 2. It should then delete one comment and check that both read 1.